When a status is chosen while the location service is not running, the app starts the service and sends the chosen status once the service is up. The listener that triggers this send is kept after it fires, so any later start of the service (a restart, a start after boot, or the start for choosing "available") sends that earlier status again. A driver who picked "occupied" can later have a stale "occupied" reported. Each status choice should be sent exactly once, by the start it belongs to, and the tracking tests should cover this.

Today, when the service finishes starting, `LocationService` requests location updates and then calls the static `serviceStartedListener` if one is set. It copies the field to a local first, so a concurrent `setServiceStartedListener(null)` cannot null it between the check and the call, but it never clears the field. The listener therefore stays registered for the life of the process, and every later start fires it again. The test's `setUp` even has to reset it to null, which shows the leak is known: one test's listener would otherwise send again in the next test.

The cause is in the service, not in the callers, so I want the fix there. Having each caller clear the listener after use would spread the duty around and still leave restarts and boot starts free to fire a leftover. Instead, the service should null `serviceStartedListener` once it has taken its local copy and before calling it, so the listener serves only the start it was set for. With that, the `setUp` reset becomes redundant and can go. I'll also reword the comment to say the listener serves only this start.

The status-change test needs to exercise the real path rather than only faking "running". First, with the service not known to be running, choosing occupied should start the service, and the status should go out once it is up. The service then stops itself and the badge reads "Occupied". Next I destroy that service and choose available, which starts a fresh one. Only after that do I mark the service running and choose "in service". That status should be sent at once, and the service should not have stopped itself. If the leak were still there, the start for available would have re-sent occupied. `awaitMessage(Status.IN_SERVICE)` probably catches that, though I still need to check how it treats earlier messages. To avoid repeating the click-and-pick sequence, the helper that picks a row should also open the status dialog itself.

`startedService` currently idles the main looper and assumes the start work is done. The start work, including the listener call, probably does not finish on the main looper alone, so that idle may return early. Waiting until the shadow location manager has a GPS request is a more direct signal that the start ran. The listener fires right after the request, though, so the send still needs its own `awaitMessage`.

A fix and its rule threads may save at the same time and each try to create the events table on first use. The table creation in `LocationEventSQLiteHelper` should therefore tolerate an existing table, or those tests could fail intermittently. The test should pin down that the status goes out once per choice, that a later start sends nothing stale, and that choosing while running sends at once without stopping the service.